When the user presses back during the splash screen's delay, the app still opens the next screen a moment later, even though they have left. Backing out during the delay should open nothing, so the app does not reappear after the user has dismissed it.

The splash screen probably schedules its routing to the next screen on a delayed callback, and nothing cancels that callback when the activity goes away. Pressing back finishes and destroys the activity, but the pending work probably still runs and starts a new activity. I see two fixes. One is to have the callback check whether the activity is finishing. The other is to remove the pending callback when the activity is destroyed. I prefer removing it in the teardown path, because then no stray work runs against a dead activity. The permission-denied path and the routing by login and profile state should stay as they are.

The test grants the storage permissions so the delayed path is taken. It calls onBackPressed, drives the controller through pause, stop and destroy, and waits about a second with wait1s, which I expect outlasts the delay. Then it asserts that getNextStartedActivity is null. I still need to confirm that the real delay is shorter than that wait. Otherwise the test passes for the wrong reason.